In GameDetailPagerAdapter.getItem, the local variable holding the fragment to return is named "pager". That name is misleading, because the value is a single page of the pager, not the pager itself. It should be renamed so readers are not confused about what getItem returns.

Today getItem declares a local Fragment named pager and sets it to null. For position 0 it assigns GameDetailTimeLineFragment.create(position, gameId, gamePlay). For position 1 it assigns GameDetailLineUpFragment.create(position, gameId, gamePlay). It then returns the variable. The name suggests the adapter or the ViewPager, but it holds one page fragment. Inside a pager adapter, where "pager" usually means the container, that is easy to misread. I'll rename it to page at the declaration, in both case assignments and in the return.

This is a pure rename of a method-local variable, so nothing outside getItem is affected. No other files need changes. Behaviour stays exactly the same, including the default branch and the null initial value, which I am leaving alone here. The comment about setting gameId and gamePlay before the pager asks for items really does refer to the pager, so it stays. A compile check is enough. No new test is warranted, though existing tests that check getItem returns the right fragment type for positions 0 and 1 should still pass.